On the SMS login screen, the 60-second "resend code" countdown keeps running after the screen is closed. It goes on updating a view that no longer exists, and it keeps the activity in memory until the timer ends. Requesting a code a second time also starts a second countdown alongside the first, and the two fight over the button label. The countdown should stop when the screen goes away, and only one countdown should ever run.

Right now the activity starts an anonymous CountDownTimer in two places: the send-SMS flow that sets tvSendSms to "60s后重新获取", and a second flow inside a tvSendSms.apply block that also sets the drawable bg_ffa5a5_r50. Both timers run 60 * 1000 ms with a 1000 ms tick and rewrite the label every second. Nothing keeps a reference to them, so nothing can cancel them. When the activity is destroyed, the timer's callbacks still hold the activity's views, so the activity leaks and dead views get updated. If both paths fire, or one fires twice, two timers race to write the label.

I'll keep one nullable countDownTimer field. Both call sites will cancel whatever is there before assigning a new timer, and onDestroy will cancel the timer and null the field before calling super. I'm keeping the timer rather than moving the countdown into the ViewModel or a coroutine, because the existing code already uses CountDownTimer. Keeping it is the smallest change that fixes both the leak and the overlap. I'm cancelling in onDestroy and not in onPause, so that a short trip into the background doesn't freeze the countdown. A test should check that destroying the activity during a countdown stops label updates and releases the activity. It should also check that starting a second countdown leaves only the new one updating the label.